The account tests keep their own private helper for scrolling a labelled control into view and tapping it. A new settings-screen test needs the same tap-by-text behaviour, plus ways to open the shell's drawer and the top bar's menu. These helpers should be shared across UI tests instead of copied into each test class, so every test drives the app in the same way.

Today AccountTest defines a private `tap(text)` that finds a node by its text, calls `performScrollTo()`, then clicks it. `submit` uses it, and so do the create-account and guest tests. I am about to write a settings test that taps "50" and "Sign out" the same way, and opens the drawer and the top-bar menu. So the tap belongs on AppRule, next to `waitFor`, as a public `tap` with the same scroll-then-click behaviour. That lets AccountTest drop its private copy and the `performScrollTo` import, and call `app.tap` everywhere. The behaviour of the account tests should not change.

Alongside that, I'll give AppRule `drawer` and `menu` helpers that wait for the "⾕" marker before clicking. They use a wait-until-displayed tap because the drawer or menu can still be animating open. AccountTest's own `openMenu` can stay as it is for now. I also need `startStandIns` to call `Backend.start()` and set the property every time instead of only once. The property survives across Robolectric sandboxes, but the backend probably does not. The test to pin this is the account suite passing unchanged, plus the settings test reaching the plan, the usage line and sign-out through these helpers.